In the permission dialog, the secondary text button has no visible label: it renders as a blank, clickable area. It should read "Dismiss" and match the styling of the other dialogs' secondary buttons, so users can tell what it does before tapping it.

In PermissionDialog, the TextButton with horizontal content padding of 30.dp has an empty content lambda. Its onClick handler is wired, but nothing is drawn inside it, so the user sees padding and no text. This looks like a placeholder that was never filled in. The other dialogs in the project, such as DeleteItemDialog and ConfirmationDialog, put a CommonTextViewSize16 in this slot with weight 500, the primary color and the Fredoka font. I follow that pattern so the dialogs stay consistent.

I use colorResource(R.color.primary_color) rather than the primaryColor theme value, matching the "Continue" label elsewhere. That requires importing R and colorResource. For the font I use the fredokaNormalFont property, since getFredokaNormalFont is being replaced across the project. The onClick behavior stays as it is. A UI test should find a node with the text "Dismiss" inside the dialog.